While the autosave flag keeps the clock running without drawing, time is lost. Each pass throws away the leftover milliseconds under 100, so the clock drifts behind, and with frequent passes it may never advance. The leftover time should carry over between passes.

In the branch taken while autoSaveFlags[1] is set (and menuState[0] is non-zero), each pass adds elapsed / 100 to capitalScaled and runs update once for each hundred boundary crossed. Before adding to capitalScaled, it resets both coins and lastTimeMillis to System.currentTimeMillis(). Since elapsed is probably measured from lastTimeMillis, resetting to "now" discards elapsed % 100 on every pass. If passes come less than 100 ms apart, elapsed / 100 is zero each time, so capitalScaled never moves. Otherwise the clock loses up to 99 ms per pass.

Instead of resetting, I advance lastTimeMillis by elapsed / 100 * 100, which is exactly the whole units credited, and assign the same value to coins so both stay in step. The remainder is then counted again on the next pass, and normal timing still resumes without a jump. The role of coins here is unclear, so I keep it tied to lastTimeMillis as before. I reword the comment to match. A test should pin down that two 50 ms passes together add one unit, and that 250 ms followed by 50 ms adds three units in total.